Across the UI code, colour transparency and dp-to-pixel sizing are done through utility calls named `j_2.c` and `n0_2.a` (plus `y_2.a` for logging and `l0_2.b` for screen width in other screens). From those names nobody can tell what a call does or what its arguments mean. In the shape-drawable helpers this makes corner radii, stroke widths and faded gradient colours hard to review. I want these calls written against clearly named colour and size utilities. Every drawable, divider, text colour and export scale should render exactly as it does now.

The helpers in this file build programmatic drawables. `createGradientDrawable` fades a stroke colour from 0.8 alpha at the bottom edge to 0 at the top and rounds only the bottom corners. The other helpers (`createRoundedDrawable`, `createCornerDrawable`, `createStrokedDrawable`, `createSurfaceDrawable`, `createTopCornersDrawable`) configure an `l_2` shape with a fill, sometimes a stroke, and corner sizes through a builder from `a.a.g()`. Every dimension passes through `n0_2.a(...)`, and every translucent colour through `j_2.c(alpha, color)`. Context and usage suggest these are a dp-to-px conversion and an alpha setter, but the names say nothing. A reader has to infer the argument roles from call sites.

My goal is readability only. I want to route these calls through `ColorUtils.setAlphaComponent` and `SizeUtils.dp2px` in the same utility package, and change no behaviour. The builder and shape methods with unclear names (`d`, `e`, `c`, `f`, `g`, `m`, `r`, `s`) and the `l_2` type stay as they are. Renaming those touches a different library and would widen the scope. The same goes for the unused `brandColor` local in `createShadowDrawable`; cleaning that up belongs elsewhere.

The main trap is argument order. The current alpha call takes the alpha first and the colour second: `j_2.c(0.8F, strokeColor)`. The named form takes the colour first: `setAlphaComponent(strokeColor, 0.8F)`. I have to swap the arguments at every call site, including the ones in `createShadowDrawable` and the other screens. If I flip one the wrong way, the float literal lands in the colour slot, or the colour int lands in the alpha slot. If Kotlin resolves an overload, that could even compile and silently produce a wrong colour. So I check each site by eye, and I keep the alpha values as float literals so the float-alpha overload is the one chosen.

For sizes, the helper is called with both floats (`4f`, `10f`, `radius`) and ints (`16`, `800` in other screens). I need to confirm that `SizeUtils.dp2px` has overloads matching both, with the same return types the current calls give. That matters here because in `createGradientDrawable` the converted radius goes straight into `floatArrayOf`, and the builder and `s(...)` calls take whatever the current value type is. If the named overload returns a different numeric type, this file will not compile. It is better to find that now than paper over it with casts.

The same swap has to happen wherever the old names are used: the chapter filter divider, the clipboard import screen, the book list, the read-app list and the yearly report. The imports change to the new names. Where logging and screen width use similarly unclear helpers, those move to `LogUtils.d` and `ScreenUtils.getAppScreenWidth` in the same pass. Any other file still importing `j_2` or `n0_2` will probably need the same treatment, so I search the project for remaining references.

A test should pin down that the colours come out identical. For the 0.8F and 0.0F stops on a known stroke colour, and 0.3f on black, the resulting ARGB ints should match what the old calls returned. It should also check that the converted radius produces the same `cornerRadii` array, with zeros for the top four entries and the converted radius for the bottom four. A quick screenshot comparison of the gradient and rounded drawables would catch any swapped argument.